On devices whose locale uses a comma as the decimal separator, such as German, the water spout screen stops working once the user moves and the distance has decimals. The distance should be computed correctly whatever the device locale is, so those users can keep using the screen.

In WaterSpout the distance from Location.distanceTo is rounded by formatting it with a DecimalFormat using the pattern "##.##". The string is then parsed back with Double.valueOf. DecimalFormat built with only a pattern takes its symbols from the default locale, so under Locale.GERMANY 55.37 comes out as "55,37". Double.valueOf always expects a dot, so it throws NumberFormatException, and the screen probably never reaches its map update. The Ecollection fragment uses the same idiom and needs the same fix.

I'll keep the format-and-parse rounding and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. Whole-meter distances already worked, because the pattern drops trailing zeros and no separator is printed. The test should set the default locale to Germany after the app starts, since startup resets it. It should then move the position by a distance that has decimals, and check on both screens that the marker and polylines update.